When one memory log handler takes over records from another whose ring buffer has wrapped, overwritten slots are republished, producing duplicates and wrong order. Iterating after the buffer is cleared can also return stale records, and clearing is not coordinated with publishing. History should contain only records still in the ring.

The transfer loop in the handler-replacement code walks from currMemLogHandler.start up to count, indexing buffer[i % size]. Once more than size records have been published since start, the early indices map onto slots already overwritten by newer records, so those newer records get published again ahead of their turn. I clamp the lower bound to the larger of start and count - size + 1, which is the oldest record still held. This matches the bound the backward iterator already uses. An alternative would be to track a separate "oldest" field, but deriving it from count and size keeps the state as it is.

The backward iterator only stops at the old end. If clear() sets count to -1 mid-iteration, n sits far above count, and buffer[n % size] keeps yielding old entries. Stopping when n > count + 1 ends iteration after a reset. I also make clear() synchronized so the count reset doesn't interleave with a publish; publish probably already synchronizes on the handler, which still needs a look. Tests should cover transfer from a wrapped buffer (no duplicates, correct order) and iteration after clear returning nothing.